When a profile is linked onto this program from another device (the C9 flow, this program as target), nothing checks that the profile's synced settings come along with it. Those settings are read receipts and unarchiving a discussion on notification. The transfer test only confirms that the identity arrives, is active and has the right name. A user who moves a profile expects those preferences to follow it. The transfer test should prove it: the source device holds the settings in one state, this program holds them in the other, and after the transfer this program must have the source's values.

At present the C9 test in TransferTest starts a second engine in its own temporary directory. It passes null where the app's backup-and-sync delegate goes, so the source side of a transfer has no app-level snapshot to send. The test then runs the target flow, waits for the session number, confirms on the other engine's dialog and waits for an active owned identity named Dana. Whatever the transfer protocol carries at the app level (the profile snapshot that AppBackupAndSyncDelegate produces) is never exercised in this direction. So a regression in restoring settings on the target would pass unnoticed.

To exercise it, the other engine needs a real delegate whose getProfileSnapshot returns meaningful data. The other engine has no app database of its own; only this program's DbManager exists in the JVM. So I can't build the source's settings from a separate database. Instead I anonymously subclass AppBackupAndSyncDelegate and override getProfileSnapshot to return a node held in a static AtomicReference, otherSettings. Before starting the transfer I turn both synced settings on, take a snapshot with SettingsSyncSnapshot.of(DbManager.getInstance()) and store it, then turn both off. The source therefore hands over "true" while this program holds "false", and only a working restore can flip them back. I'm assuming SettingsSyncSnapshot.of builds the same node shape the delegate normally returns; that needs a look before I rely on it. I keep the other delegate methods as the base class defines them, which is probably fine because the test only needs the source to produce a snapshot.

Turning the settings on and off and reading them back is exactly what BackupsTest already does with its private setBoth and stored helpers. Rather than copy them, I move them into TestApp as setSyncedSettings and storedSetting. BackupsTest then calls those, and its now-unused ApplicationSettingsDatabaseCache import goes. setSyncedSettings writes through ApplicationSettingsDatabaseCache, as the settings screen does. It then awaits, up to 10 seconds, until both values are stored in the database, because the cache presumably persists asynchronously. Without that wait, the snapshot could capture stale values and the test would flake.

Ordering matters. The snapshot must be taken after the settings are set to "true" and are actually stored, and the reset to "false" must finish before the transfer begins. Otherwise the final check could pass trivially on leftover "true" values. The earlier tests in this ordered class may have left either value in place, so setting both explicitly here avoids depending on that.

After the existing wait for Dana to arrive active, I add a separate await, up to 20 seconds, that both SEND_READ_RECEIPT_SETTING_KEY and UNARCHIVE_DISCUSSION_ON_NOTIFICATION read "true" from the database. The restore probably happens after the identity itself is inserted, so this has to be polled, not asserted once. The later device-licence check stays where it is. The class Javadoc should mention that the target side of C9 now carries the profile's synced settings.

What the test pins down is that a profile snapshot supplied by the source engine's delegate travels through the transfer protocol and is restored into this program's settings. The test needs values opposite to the local ones to make the restore observable, and both keys, so that a restore handling only one setting fails.